The photo picker breaks when its screen is recreated. If the screen is rebuilt while the camera is open, returning with a photo crashes because the picker no longer knows which file the camera wrote. After a rotation, the grid comes back broken rather than showing the same media. When the media store reports new rows, the grid should refresh without duplicating cells or flipping the caller's preselected items. A captured photo's timestamp should also be stored in the units the media store uses, so it sorts correctly among the other items.

Today `showCameraAction` sets the `file` field before it launches the camera, and the 5223 branch of `onActivityResult` calls `file.exists()` directly. That field lives only on the instance. If the camera outlives the screen, the rebuilt activity has a null `file` and the result handler fails. I will save `file` in `onSaveInstanceState` and read it back in `onCreate` before `setContentView`, so it is in place before any result arrives. `File` is serializable, so `putSerializable` and `getSerializable` need no extra wrapper. In the same branch, `date` comes from `System.currentTimeMillis()` in milliseconds. The media store's time columns are probably in seconds, so I will divide by 1000.

The loader callback copies rows into `mDataList` and then calls `data.close()`. The loader owns that cursor and hands the same one to a recreated activity, so the new screen gets a closed cursor. That is probably what breaks after rotation. The fix is to stop closing it and let the loader manage it. Once the cursors stay open, a content change can deliver them again, and the callback only ever appends. I will first remove the existing rows whose `getItemType()` matches this loader's type: `TYPE_IMAGE` for `LOADER_IMAGE`, otherwise `TYPE_VIDEO`. Then I refill. This keeps the other loader's rows, and probably the camera tile, in place. Clearing all of `mDataList` would be simpler, but it would wipe the other loader's results until that loader reloads too.

`selectDefaultImages` runs after every fill and toggles selection for each path in `resultList`. The adapter keeps its picks across `replaceData`, so a second fill would deselect the caller's defaults. I will guard it with a `defaultImagesShown` flag so it runs only on the first fill. An alternative is to check each item's current selection state, but select toggles, and a user may have changed the picks by then. Running once matches the intent.

A test should recreate the activity through an `ActivityController` and check that the grid shows the same ordered paths with no extra cells. A camera test should use `getNextStartedActivityForResult` so the request can be answered, probably after a recreate. For reloads to happen in tests at all, the stub media store provider must set a notification URI on its query cursors and call `notifyChange` on insert, as the device does.